The callback dispatcher classes refer to tuple and unit values through unclear types like eg.g and eg.n_2. That makes the code hard to read and ties it to types the rest of the project is moving away from. These classes are also declared final, so tests cannot subclass or mock them. Please make them use the standard Kotlin Pair and Unit types, allow them to be extended, and keep ActionHandler's authorized call in step with the auth repository's current method name.

ActionHandler is a single final class. Its selector picks a switch branch, and owner is cast to whatever that branch expects. Branch 4 returns an eg.g built from the stored vehicle list and the incoming list. The comment there says the stored list comes first so consumers can compare old against new. Branches 3 and 6 of the action method cast the emitted value to eg.n_2 before calling openBatteryOptimisationSettings or showRetryButton. Branch 2 of the mapping method wraps an AuthSessionAction (selector 7) through authRepository.withSession. The odd names give no clue what the values are, and the final modifier keeps tests from subclassing or mocking the class.

The fix is mostly mechanical. I replace eg.g with kotlin.Pair and keep the argument order (list2 first, then list), so the old-then-new contract holds. The eg.n_2 casts become kotlin.Unit. Nothing else changes in those branches: the value is only null-checked or ignored. The auth call switches to callAuthorized, which I expect the repository now exposes in place of withSession. The repository's signature and behaviour need a look to make sure it still takes the same action object and returns the same kind of stream. Dropping final is cheap here, because the dispatch logic stays the same.

The same cleanup has to reach CallbackDispatcher, MultiCallback and MultiDispatcher, where eg.n_2 casts and final declarations also appear. Any consumer that destructures the result of branch 4 must also expect a kotlin.Pair. A test should check that branch 4 yields a Pair whose first element is the stored list. It should also check that the Unit branches still call their view methods, and that branch 2 goes through callAuthorized.